The object dialog tests (create index, view, user from the Servers tree) do not run against the real program. Their setup rebuilds the editor settings, menus, toolbar, Servers tree and main window by hand, points user.home at its own temp folder, and throws the window away afterwards. Other GUI test classes do the same, so they drift from real startup and clash when run in one JVM. These tests should run in the program as it actually starts, with its first-run usage dialog answered as a user would, and share that one running program with the other test classes.

Today setUp in ObjectDialogTest does four things. It sets user.home to a fresh temp directory. It registers the NetBeans editor localizer and the Base and Ext settings initializers, then calls Settings.reset. On the event thread it loads the IconLoader bundles, calls DataStudio.initEditorKits and applyEditorSettings, and creates its own ActionHandler. Last, it builds an ActionContext from a SystemInit menu bar, toolbar and panel, and adds a "Servers" view wrapping initSchemaTreeSystem.getSchemaTree(handler). tearDown disposes that window. All of this copies part of DataStudio's startup, but it is not that startup, so a dialog can behave one way here and another way for a user.

It also does not hold up when several GUI test classes share a JVM. ScriptGenerationTest and TableDataEditTest each repeat the same block. Each run re-adds the editor initializers and reassigns user.home. If AppConfig or PasswordCipher read user.home only once, which the ServerTreeTest comment suggests, then a later class's temp home is probably ignored, and the profiles it writes land somewhere the tree never looks. The fix is a single start of the real program that every class can ask for.

So setUp takes its window from StartupTest.start(). The other test classes use the same call, and it starts the program and answers its usage dialog. I could make a public accessor on the program for the handler, but the Servers tree already holds it. The handler comes from the first tree of the window: cast it to SchemaTree and read its schemaOpenListener. That is the same handler the tree sends its commands to, so the tests drive the same path a user's clicks do. The user.home line and all the hand-built editor, menu and window code go away, along with their imports: DataStudio, SystemInit, initSchemaTreeSystem, JToolBar and Files. SchemaTree, Arrays and List are needed instead.

Now that the main window belongs to the whole JVM, tearDown must stop disposing it, or every later class would lose it. It still drops the views and tables it created. closeAll has a similar trap. It disposes every JDialog, and that could include dialogs the program made during start and expects to keep. I therefore take a snapshot of Window.getWindows() right after start, in a static list, and closeAll skips anything in that snapshot. The snapshot has to come after start returns, so that the usage dialog has already been answered. Otherwise it could be recorded as "started" and survive the closing when it should not.

The profile helpers still write connection files for PG and MY. I need to check that they write under whatever home the shared start set up. Otherwise the tree will not show the new connections. That is probably the same question ScriptGenerationTest answers with its writeProfile calls. Table and view names already carry a nanoTime-based suffix, so tables and views stay separate between classes that share the program.

The tests themselves should prove three things. The handler taken from the tree is usable: the create-index, view and user dialogs still open from their nodes and run their scripts. After each test no dialog from that test is left, but windows that existed at startup are. And running this class after another GUI class in the same JVM still finds the main window alive and the PG and MY connections in the Servers tree.